When a media session's playback-resumption items arrive, the player should be set up and started for the controller that asked for it. Today the session tracks neither that controller nor the player commands each controller is granted. Without that record, resumption work cannot be attributed or gated correctly. Granting commands to a controller after the session is released must do nothing.

Right now Channel only knows whether the session was released, through `released` and `isEmpty()`. It has no notion of which controller's request is running, and it has no per-controller record of allowed player commands. The resumption callback now posts its work through a wrapper, ChannelTask, which stores the asking ParamsHolder on the channel while the task runs and clears it in a finally block. So Channel needs a mutable `currentController` field. It also needs a map from controller to its Selection2 commands, plus a setter that writes into that map. I keep the map on Channel, beside `released`, instead of on the callback, because the channel is the one object every posted task already holds.

The edge case is a grant that arrives after release: it has to be ignored, so the setter checks `released` first. The map is a plain HashMap with no locking. That is probably fine, since the callback posts its work to the channel's handler, though I still need to confirm that every other caller of the setter does the same. Tests should check three things: a grant before release is stored, a grant after release is dropped, and `currentController` is null again after a ChannelTask finishes, even when the task throws.